When a user signs in and lands on the main screen, the IoT link service seems to get started more than once. Each start runs IotService.initIot, which drops the link, so the user's first device command can hang or fail. Opening the main screen from the sign-in path should start IotService exactly once, so the first command goes through on a stable link.

The scenario is the sign-in screen opening the main screen while the sign-in screen is still running. The suspicion is that both the sign-in flow and the main screen start IotService. Each start goes through IotService.initIot, which tears down and rebuilds the link, and a command sent right after entering the main screen waits on a link that then vanishes. The existing MainScreenJobs tests don't catch this. They check scene execution through toasts and device reports, and never count service starts. I still need to find which code path issues the extra start, probably an unconditional startService in the main activity's creation on top of one from sign-in, and make sure only one remains.

The first step is a regression test in MainScreenJobs. It builds a plain Activity with Robolectric to stand in for the still-running sign-in screen, then calls open(). Next it drains every intent from the application shadow's getNextStartedService. It asserts each intent targets IotService, and that exactly one start happened. Counting through the application shadow catches starts made from any context, not only from the main activity.